In NetworkStatusMonitor, the permission check in handleOperatorChange compares the results of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted." I want the check to say so directly, with no change in behaviour, to match similar cleanups of magic Android values elsewhere.

Right now handleOperatorChange only goes on to read serviceState.getOperatorNumeric() if ContextCompat.checkSelfPermission returns 0 for ACCESS_FINE_LOCATION or for ACCESS_COARSE_LOCATION. The comment already says operator updates are dropped unless fine or coarse location is granted. The literal 0 only makes sense if you know the platform encoding. I will compare each result against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. This matches how the other call sites now use Activity.RESULT_OK and Configuration.ORIENTATION_LANDSCAPE in place of -1 and 2.

I am keeping the two-permission OR exactly as it is, along with the string permission names. Swapping in Manifest.permission constants would widen the change past the bare numbers. It stays a pure readability change, because PERMISSION_GRANTED is the value 0. The null-operator behaviour noted in the comment is untouched.

A test should confirm two things. An update is processed when only coarse permission is granted, and it is dropped when both are denied.